In the collected-recipes screen, pull-to-refresh empties the recipe list but the list view is not told about it, so stale rows can linger until new data arrives. When the server response cannot be parsed at all, the screen silently does nothing instead of treating it like a failed request. Both cases should leave the screen consistent.

In `onRefresh` I reset `page` to 0 and clear `recipePos`, but `recipeAdapter` is never notified. The adapter therefore still shows the old rows, backed by a list that is now empty, until `doSearch` returns. If the user scrolls or taps in that window, the view can be out of sync with the data, and a tap could possibly index an empty list. Calling `recipeAdapter.notifyDataSetChanged()` right after the clear keeps the view matched to the data.

In `onSuccess`, a null `recipeBean` from `JsonToObject.jsonToMineCollectionRecipeBean` skips the whole block, so whatever the non-200 path does probably never runs. I want to fold the null check into the state test, `recipeBean!=null&&TextUtils.equals(...,"200")`, so a parse failure takes the same path as a bad state. I will keep the outer braces so the existing nesting and structure stay as they are. I still need to confirm that the non-200 branch never dereferences `recipeBean`. A test should feed unparseable content and check that the failure handling runs. It should also refresh a full list and check that the adapter count is zero before results come back.